The helper that lists the windows now showing is meant to return only the front activity's window and the dialogs above it. When the front activity's window is missing, it returns every shown window, and it can also pick up windows that belong to something else. Readers of screen text then see the wrong content.

Today `windows()` takes every shown view from `WindowManagerGlobal.windowViews` and drops everything before the front activity's decor view. If that decor view is not in the list, `indexOf` gives -1, which is coerced to 0, so nothing is dropped. With no activity at all the same happens, and every shown window comes back. Even when the decor view is found, the result includes whatever sits above it, such as windows of another activity or app-level overlays, not just this activity's dialogs.

I would rather select windows by ownership than by position. With no activity I return an empty list. Otherwise I start with the decor view and add every other shown window whose `WindowManager.LayoutParams.token` equals the decor view's token. This keeps dialogs attached to the activity and leaves out windows tied to other tokens. Those other windows keep their order in `windowViews`, so the list stays bottom-first.

The front view is now included even if it is not shown. If the decor view has no token, windows that also lack one would match, which probably needs a look.

A test should pin three cases:
- an activity's dialog appears after its decor view;
- a window with a different token is left out;
- no activity gives an empty list.